In PortalChecker, several exception handlers use numbered catch variables such as e2 and ce2, even where no other variable of that name is in scope to clash with. These names are confusing for anyone reading the code or following the logs. The handlers should use plain, conventional names. Logging and return behaviour must stay exactly as it is.

Three catch blocks in PortalChecker name their exception variable with a numeric suffix. One is an inner catch in the SIM operator code path that prints the stack trace and returns String.valueOf(0). One is the outer catch around the ok/result logic, which logs through VLog.i and prints the stack trace. The third is the IOException handler that comes after the SSLPeerUnverifiedException handler, which binds its own variable as ce. In each case a sibling or enclosing catch uses e or ce, and that is probably why the suffixed names arose. Java catch parameters are scoped to their own block, though, so two sibling handlers can both use e. In the nested SIM case the inner catch sits inside a try whose outer catch also declares e, but the outer parameter is not in scope inside the inner try, so reusing e there compiles.

I will rename the three variables to e. The SSL handler keeps ce, because it is a separate block and the rename does not touch it. The message arguments, log tags, return values and printStackTrace calls stay the same, so behaviour does not change. No other code refers to these locals. A successful compile is the main check, and I'll confirm that javac accepts the nested inner catch using the same name.